On the defects screen, if I filter the list with the search box and then tap a defect to mark minor or major items, the selections are saved to the wrong defect. Whichever defect sits at that position in the full, unfiltered list gets updated, and its checked state flips, while the defect I actually tapped stays unchanged. Selections made while a search filter is active should apply to the defect that was tapped, so inspection reports record the correct defects.

In DefectsActivity, onImageClick receives a position from the adapter and writes the minor and major lists and the checked flag into mLstDefects.get(position). The search handler, however, calls defectsViewAdapter.updateList(filteredList) whenever the query produces a filtered list. After that, the position the adapter reports is an index into filteredList, not into mLstDefects. Indexing the full list with it updates the wrong DefectModel, and it could even fall on an entry that is not part of the visible results at all.

The activity should track which list is actually on screen. I'll keep a field, mLstShown, and assign it wherever the adapter's data changes: in setAdapter to mLstDefects, in the filtered branch of the search handler to filteredList, and in the empty-query branch back to mLstDefects. onImageClick then resolves the tapped item once as mLstShown.get(position) and applies all three setters to that object. The filtered list probably holds the same DefectModel instances as mLstDefects, since it is built by picking entries from it. If so, mutating the target also updates the master list, and no index mapping or id lookup is needed. That is simpler than searching mLstDefects for a matching defect.

One edge case is that onImageClick ends by calling setAdapter(), which rebuilds the adapter from mLstDefects. The filter is therefore dropped after a tap, and mLstShown must be reset to match, which setAdapter now does. A test should filter the list, tap the first visible result, and check that this defect, not mLstDefects.get(0), gains the selections and the checked state.